On the ID card auth screen, picking or shooting a photo that cannot be decoded, such as one that is too small, crashes the app. The app should tell the user the picture is too small and let them choose again.

In IdCardAuthActivity's result handling, the path from IDCardCamera is turned into a File, decoded with ImageUtils.FileToBitmap, then re-saved with saveBitmapWithName before imageFile.length() decides on compression. FileToBitmap can probably return null for images it rejects. That null goes into saveBitmapWithName, which can return null too, and then the length() call throws. I'll stop right after decoding when imageBitmap is null. I also clear imageFile there so no stale reference to the rejected file is left, show "图片太小，请重新选择", and return.

After saving I add a plain null return on imageFile. I don't show a toast there, because a failure at that point is a write problem, not a small-image problem. AuthStateActivity needs the decode guard, FeedBackActivity needs the save guard, and in FeedBackActivity the log call has to move after the null check. A test should feed a tiny image and confirm there's no crash, the toast appears, and neither yasu nor the upload runs.